Several Robolectric view-model tests each carry their own copy of a loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart in sleep interval, timeout failure type and messages. Keep one shared behaviour that all these tests rely on.

In this test, `until` loops while the condition is false. On each pass it calls `check(System.currentTimeMillis() < end)` against a 5_000 ms deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. Sibling tests hold near-identical copies. The managed-content one differs: it uses a 10_000 ms deadline, sleeps 10 ms, stops the loop silently at the deadline and asserts afterwards with a message that includes state. So a timeout throws IllegalStateException in some tests and an assertion failure in others.

I am writing one helper in a shared `testing` package. It takes the timeout, a lazily built message and the condition. It keeps the 5 ms sleep and the fail-before-idle ordering, and it throws AssertionError so a timeout reads as a test failure. Each test keeps a one-line `until` wrapper that passes its own timeout and message, so test bodies stay the same. The message is a lambda, so the state-dependent text is built only when the wait fails. After the move, the `Looper` and `shadowOf` imports here are probably unused and need a look. Tests should still pass unchanged, and a condition that never holds should fail with the given message once the timeout passes.